The system identifier reports motherboard and hostname lookup failures through the old logging helper that takes an exception and a message. That helper is being reworked, so both calls need to move to the message-carrying form and keep the same warnings.

When the motherboard serial lookup throws, SystemIdentifier logs the exception with "Unable to identify motherboard". When the hostname lookup fails, it logs "Unable to identify hostname. Substituting: " plus the fallback hostname. The hostname warning is guarded by hostnameWarned, so it appears once per run, and a fine-level line follows it. Both calls use ShaperApp.logException(e, message). ShaperApp's logging helpers are being split so that the variant taking a message is named logExceptionWithMessage. The old two-argument call probably no longer fits, so these sites have to follow.

I keep the message text, the once-only guard and the fine log exactly as they are. Only the method name changes. Any other callers of the two-argument form across the project probably need the same rename and still need a check. A test can force each lookup to fail and confirm that the same messages are logged. It should also confirm that the hostname warning still appears only once.